The Firebase settings provider calls Task methods under the unclear names `b` and `q`, which don't match the Task API that the rest of the code and readers expect. It should attach its completion listener and check for success through the standard Task API, so the fetch path reads clearly and keeps working against the real library.

In the fetch path, `FirebaseAppSettingsProvider` calls `remoteConfig.fetch(FETCH_INTERVAL)` and then `b { task -> onFetchCompleted(task, emitter) }` on the result. In `onFetchCompleted` it branches on `task.q()`. The names are unclear, but from context `b` registers a completion callback and `q` reports whether the fetch succeeded. Only on success does it go on to `remoteConfig.activate()`. I'm switching these to `addOnCompleteListener` and `isSuccessful`, the public Task API names, so the code states its intent and binds to the documented surface. I'm keeping the behaviour the same: the try/catch still turns a synchronous exception into emitting the current settings, and activation stays unawaited.

`w_2<AppSettings>` in the emitter parameter is also unclear. It probably needs the same kind of cleanup in the other files, and I need to check that those files line up. A test should mock a Task and confirm two things. A successful completion should trigger `activate()`. A failed one should skip it, and either way the emitter should still get settings.